The chat screen can crash when an interstitial ad finishes loading, is shown or is dismissed after the user has already left the screen. The ad callbacks reach for the hosting activity's window without checking that the fragment is still attached. The banner ad is also never released when the chat view is torn down, so it can linger after the screen is gone. Leaving the chat screen at any point, including mid-ad, should be crash-free and should clean up the banner.

In ChatFragment the banner is added to layoutContainer, but the fragment has no teardown for it. prepareInterstitial loads an InterstitialAd asynchronously, and the load callback shows it right away with getActivity(). The FullScreenContentCallback then calls getActivity().getWindow() to set FLAG_FULLSCREEN when the ad shows and to clear it on dismissal before showAlertPremium(). All of these run later than the user's navigation, so getActivity() can return null by the time they fire. The result is a NullPointerException, or show() being handed a null activity.

I'll override onDestroyView to call destroy() on bannerAd and null the field, before calling super. Then a later call to onDestroyView, or a recreated view, won't touch a dead ad. In the load callback I'll only wire up and show the interstitial when getActivity() is non-null. If the fragment is gone, the ad is simply not shown. Queuing it for later would be more state than this needs. Inside the show and dismiss callbacks I'll wrap each window-flag change in its own null check. The activity can vanish between load and those events, so the load-time check alone is not enough. On dismissal, mInterstitialAd is still nulled and showAlertPremium() still runs whether or not the flag was cleared. I should check that showAlertPremium itself handles a detached fragment.

A test should load an interstitial and detach the fragment before the load callback fires, then before dismissal, and expect no crash. It should also confirm that destroying the view calls destroy() on the banner exactly once.